The chat options screen is hard to read because its constructor, drawScreen and initGui use placeholder names such as var1, var2 and par1. A reader cannot see at a glance which value is the layout slot, which is the settings array, or which drawScreen arguments are the mouse position and which is the partial tick. The identifiers should say what they hold, so the grid layout and the comments about it can be checked quickly. This is a readability cleanup only: the screen must look and behave exactly as it does today.

OptionsScreen5 stores a parent screen and a GameSettings object in its constructor. drawScreen draws the background and a centred title at y 20, then hands its three arguments to the superclass. initGui walks OPTIONS. For each setting it adds either a SettingSliderButton or a ButtonWithOption, depending on isSlider(). A running counter places the buttons: x is width / 2 - 155 + counter % 2 * 160, and y is height / 6 + 24 * (counter >> 1). After the loop it adds a done button with id 200 at height / 6 + 120. None of this is wrong. The only problem is that var1 through var5 and par1 through par3 carry no meaning, and the existing comments about columns and rows have to be matched against anonymous names.

I will rename things by their role. The constructor takes parent and settings. drawScreen takes mouseX, mouseY and partialTicks. In initGui the counter becomes position, the array copy becomes settings, the length becomes count, the loop variable becomes index, and the current entry becomes setting. I am keeping position separate from index on purpose. Today they move in step, because every entry adds exactly one button, but the layout depends on the slot and not on the array index, and the two could differ if an entry were ever skipped.

I could also turn the loop into an enhanced for or drop the local copy of OPTIONS. I am not doing either, so that the control flow stays identical and this remains a pure rename. The obscured Lang.strings index expressions stay exactly as they are. The matching change to ConfirmScreen2 follows the same pattern of role-based names and an unchanged body, and I will keep the names consistent with it, for example mouseX, mouseY and partialTicks in drawScreen.

The one real risk is a missed or crossed rename in the long button-construction lines. For example, var5 could become setting in one argument but not another, or position could be swapped for index. A test should check that initGui produces eleven buttons with the same ids and coordinates as before: slider or toggle chosen per setting, two columns 160 pixels apart, rows 24 pixels apart, and the done button at height / 6 + 120. It should also check that drawScreen forwards the mouse coordinates and partial ticks to the superclass unchanged.